When the gift version check fails, the live gift panel falls back to the locally cached gift data. If nothing has been cached yet, for example on first launch, the panel ends up empty and the loading indicator is hidden. In that case the gift list should be fetched from the network so users still see gifts.

In the failure branch of the gift version check, the code logs that it is falling back to local data. It hides mLoading and calls initGiftData with SpUtil's "gift_info" string and true. Nothing checks whether that string holds anything. When no gift info has ever been saved, initGiftData gets an empty value, so probably no gifts render, and the spinner is already gone, so the user just sees a blank panel.

The fix is to check the cached value with TextUtils.isEmpty first. If it is empty, I call loadDatas(), which is the network request path. I leave mLoading visible there so the user sees that loading is still in progress. If it is not empty, I keep the current behaviour: hide the spinner and init from cache. I should still confirm that loadDatas itself hides mLoading and saves "gift_info" when it finishes. I also need to confirm that a failing network call cannot re-enter this branch and loop. A test should cover two cases: an empty cache triggers the network load, and a non-empty cache still initialises from the stored data.